On the registration screen, the "get verification code" countdown misbehaves. The button text can show a count that is off by one, or jump, because the displayed number is read after the background tick has already changed it. The timer thread also never stops. It keeps running after the countdown ends, after a new request is made, and after the screen is closed. The countdown should show exactly the number for each tick, and its background work should end when the countdown finishes, when it is restarted, and when the activity is destroyed.

Right now `MyTimerTask.run` runs on the `Timer` thread. It posts an empty message 0 and then decrements `count`. The handler formats `tv_verify` from the shared `count` field on the main thread, so it often reads the value after the decrement. That causes the off-by-one or skipped numbers. I'll pass the tick's value with the message by using `obtainMessage(0, count, 0)`, and have the handler read `msg.arg1`. That keeps it simple. Guarding `count` with synchronization would still leave the read racing against the next tick.

On lifetime: when the user requests again, only `timerTask.cancel()` is called. The `Timer` object and its thread stay alive, and the success path then assigns a fresh `new Timer()`, which orphans the old one. I'll cancel the timer in both places. For the success path I add a null check, since the timer may not exist yet. When the count reaches 0, the task sends message 1 and then cancels `timer` itself. Calling `Timer.cancel` from inside a running task is allowed; it just stops future executions. An `onDestroy` override that calls `super` and then cancels the timer keeps ticks from posting to a dead activity after the screen closes.

A test should check that successive tick messages carry 60, 59, … down to 1, then message 1. It should also check that no further messages arrive after that, after a second request, or after destroy. The timer-thread cancel reads the `timer` field, which may have been replaced by then. That is probably harmless but worth a look.